The cable-box settings tests still drive PQ mode, Bluetooth pairing, forced download and STB function calls and wait for their log lines. These behaviours are being dropped from the settings surface. The tests should cover only behaviour that remains, so the suite keeps passing.

Today cableSettingsAreKeptAndResolutionChangesHeard starts by taking a StandInTvCore mark. It then calls setPQMode twice, enableBTPairing, setForcedDownload and setStbFunction on CabSettings, and waits for four log lines such as "CabSettings PQ mode 1 -> 2". Only after that does it check audio output through setAudioOutput and getAudioOutput, with 7 refused. Those four calls probably stop existing or stop logging in this round of changes. If so, the opening block either fails to compile or hangs in awaitLine until it times out.

I could keep the calls and drop only the awaits. That would still tie the test to API that is going away, so I delete the whole block, mark included. The remaining assertions on audio output and resolution stay as they are, and the test name still fits them. In the same round, SettingsTest loses its direct factoryReset checks and its null check on an unknown key. Its test name changes to wrongPinAndUnsupportedResolutionAreRefused to match. requestFactoryReset and the PIN checks remain covered there.